TypedArrayValue is built on the project's own ArrayValue and ValueNode types instead of the Kotlin reflection constants. Because of this it cannot sit among the other constant values used with that library's annotation and constant resolution. It should extend the library's ArrayValue and accept a list of the library's ConstantValue elements. Its constructor arguments and the type it reports stay as they are.

Today TypedArrayValue extends app.value.ArrayValue and takes a list of cbc.vxo.kbk.floattype.ValueNode. Its constructor first passes the list and the AbstractKeyedNode through checkArguments, which null-checks both with Intrinsics.checkNotNull. It then hands the list and a new TypeMapping built from the same type to the super constructor, and the getter returns the stored type. The trouble is only the element and base types: callers probably deal in kotlin.reflect.jvm.internal.impl.resolve.constants values now, so this class no longer lines up with them.

I'll swap the two imports for the library's ArrayValue and ConstantValue and change the wildcard bounds in both the constructor and checkArguments. I won't touch the null-check helper or the super-call order. I still need to confirm that the library ArrayValue's constructor takes a list plus something TypeMapping satisfies. Otherwise the super call won't compile. I also need to find any callers that still build ValueNode lists. A test should build an instance from ConstantValue elements and check that getType returns the same node. It should also check that a null value or a null type throws before the superclass runs.